The voice-ad reward code is hard to read because it is full of meaningless names. There is a boolean parameter called `flag`, a local holding the coin count called `round`, and response maps called `arrayMap`. The callback that adds up rewards also repeats the same listener under three throwaway aliases. The names should say what the values mean, and reward behaviour must not change.

Today `getRewardInfo` scales the price by 1/1000 and computes the coin count with Math.round into a local named `round`. That name shadows the idea of the operation and says nothing about the value. For price 20, the count comes out as 100 and the coupon part as 8. The boolean passed to `getRewardInfo` and `onRewardVerify` is called `flag`, and `onRewardVerify` forwards it to `super`. I'm renaming it to `complete`, which is probably what it signals, and `round` to `rewardCount`. In the sibling callbacks, `arrayMap` becomes `response`. In `VoiceRewardCallback.onSuccess`, I'm dropping the `coinListener`/`couponListener`/`messageListener` aliases and using `rewardListener` directly, since all three point to the same object.

This is a pure rename, so I keep every expression intact: the 0.5 factors, the `price > 10.0f` check, the reward-name strings, the order of the accumulations and the `rewardReady`/`adClosed` handling. Parameter names don't affect overriding, so `super.onRewardVerify` needs only the argument updated. A test should confirm that price 20 still yields a count of 100 with the coupon text, and that a price of 10 or less names only coins.